Tapping edit or delete on an overtime record row sends a position that is read through an unclear helper, `d()`. It is not obviously the row's current adapter position. Edit and delete should always act on the record the user actually tapped, even after the list has changed.

In the row's ViewHolder, the click handler builds either a `CountViewModel.ItemEditEvent` or an `ItemDeleteEvent` and posts it on `RxBus`. The only data it carries is a position, which comes from `d()`. The comment there says the receiver resolves that position against the list as it stands when the event arrives. So the number has to be the holder's live adapter position, not a layout index or a position cached when the row was bound. I can't tell from the name what `d()` returns. I'll replace it in both branches with `getAdapterPosition()`, which reflects pending insertions and removals. That matches what the receiver expects.

One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) when the holder is being removed or the adapter is mid-update. The handler doesn't check for this, so the receiver in `CountViewModel` probably needs to ignore negative positions, and I should check that. A test should delete one item, then tap edit or delete on a later row. It should confirm the event targets that row's record.